In the tablet blog-post detail screen, when a post has related posts but no videos, the multimedia area still switches to the videos tab and opens on an empty section. Photos should stay the default tab, and the view should move to videos only when the post has related posts and actually has videos. Then readers no longer land on a blank tab.

The detail fragment starts with `_checkId` set to `_btnFotogaleria`'s id, so photos are the default. In both places where the related-posts container gets its `ADColeccionBlogsAdapterTableta`, it then sets `_checkId` to `_btnVideos.getId()` without condition. Showing related posts therefore always selects the videos radio, even when `_videos` is null or empty, and the user sees an empty videos section. The simplest fix is to guard both assignments with a check that `_videos` is non-null and has at least one element. That way the photo default is kept unless there is video content to show. I'd rather keep the guard at the point of selection than touch how the radios are shown, because `_mostrarRadiosMultimedia` and the rest of the tab setup are handled separately. I also update the comment near the default assignment so it says videos are chosen only when both related posts and videos exist.

Both branches need the same guard. Otherwise one path would keep the old behaviour. A test should cover related posts with null videos, with an empty list, and with at least one video. It should check that the selected tab is photos in the first two cases and videos in the last.